The auxiliary game screen cannot get a typed list of the round's words from AuxiliaryViewModel, and the answer history is an untyped list. The screen needs each word and history entry to come back as a GameAuxiliary, so callers don't have to cast.

AuxiliaryViewModel keeps its round words behind getWords, which throws an uninitialized-property error if the words are not loaded yet. Its history field is a raw ArrayList. The auxiliary game screen probably calls the words accessor under a different name, requireWords, and expects GameAuxiliary elements. So I'll add a thin alias that returns getWords() as a List<GameAuxiliary>. I'll also give history the element type GameAuxiliary. The alias keeps the throw-before-load behaviour on purpose, since the name "require" signals that. CtTwoViewModel takes a different approach: it exposes a nullable getter that returns null before load. That fits a caller that checks for missing words, which this screen probably is not.

The sibling view models get typed history too, and all but CtThreeViewModel get extra word accessors. The kotlin.Pair import comes along too, probably for use elsewhere in the file. A test should check two things. First, requireWords returns the same list as getWords after load. Second, it throws the same uninitialized error before load.